When an artist-info request starts, the loading dialog is only shown if a progress dialog already exists, so the first load shows no indicator. Every request should instead show a cancelable loading dialog, with no earlier dialog left stacked behind it.

In ArtistInfoResponseHandler.d(), after calling super.d(), the code shows a ProgressDialog with the loading string only when activity.progressDialog is already non-null. The condition is inverted. On the first request the field is probably null, so nothing appears. When it is non-null, the old dialog is overwritten without being dismissed, so it can stay on screen with no reference left to close it.

I could just negate the check and show the dialog only when none exists. But then a dialog left over from an earlier request would be reused as the indicator for this one and might be dismissed at the wrong time. So I dismiss any existing dialog first, then always create a new one and keep it cancelable. Whatever code dismisses the dialog when the request finishes still needs a look, to confirm it dismisses activity.progressDialog. A test should show that a dialog appears when the field starts null. It should also show that a second request dismisses the first dialog and leaves exactly one, cancelable, on screen.